The emoticon panel in the editor has two problems. First, after a press-and-hold on the delete key is cancelled or the touch moves outside, page gestures stay disabled. Second, when one emoticon panel detaches, it clears the shared pack-data listener, even when another panel that is still on screen owns that listener. After that, the panel still on screen stops getting pack updates. Both should behave correctly.

In onInterceptTouchEvent, the ACTION_CANCEL and ACTION_OUTSIDE branch only removes mDelRunnable. Gesture handling was probably turned off elsewhere during the delete hold, so a cancelled touch leaves it off. I want that branch to also call PluginRely.enableGesture(true). I should check that ACTION_UP already restores it, and that calling enable twice does no harm.

For the listener, onDetachedFromWindow sets EmotPackManager.listenerRef to null without any check. If a second instance has attached and registered itself, the first one's detach wipes the second one's listener. I will register in onAttachedToWindow using a SoftReference to getDataListener(). On detach, I clear the reference only when it still points to this view's own mDataListener. That way a re-attached view registers again, and a detach that arrives late no longer clobbers the newer owner. This assumes getDataListener() returns mDataListener, and I still need to check that. Other places that set listenerRef may become redundant. A test should attach two views, detach the first, and confirm the second's listener stays registered.